The stream helpers in this file, among them timeoutRetry, the combine and zip helpers, cacheSubscribe, cacheSubscribeBuffered, callBackgroundFun and the subscribe wrappers, are almost unreadable. They build operator objects by hand through names like dh.f0_2, dh.a0_2, dh.p_2 and pg.g_2.l, often with a bare integer mode argument, and call methods with one-letter names. Nobody can tell at a glance what a chain does, so reviewing and changing it is risky. I want each helper written with the standard RxJava operators it stands for, with stream behaviour unchanged, matching the same clean-up in the other stream modules.

Today every helper here composes streams by calling operator constructors directly. dh.f0_2(x, fn, 3) wraps x in what behaves like a map. dh.a0_2(x, fn, 0) acts as a filter, and dh.a0_2(x, other, 5) skips until another stream emits. dh.p_2(x, identity, comparer, 0) is a distinct-until-changed. pg.g_2.l and pg.g_2.n are the static combineLatest and concat. The instance methods M, P, I and J are switchMap, withLatestFrom, startWith and subscribe. The names and the trailing integers carry all the meaning, and nothing in the file explains them. That is the real cost: a reader has to already know the mapping to follow timeoutRetry or callBackgroundFun.

I want to rewrite each call site with the fluent RxJava operator, passing the same adapter objects in the same order. I keep the adapters themselves (RxFunctionAdapter, RxCallbackAdapter, StreamFunctions and the others) untouched, so the lambdas and their index numbers stay as they are. I am only changing how they get attached. I prefer this to adding my own named wrapper functions over the dh constructors. That would keep the unclear internals in place and add another layer instead of using names every RxJava reader already knows.

I have to be careful with the integer modes. I only treat dh.f0_2 with mode 3 as map. The calls with mode 4 in singleOrDefault and distinctSequence, and mode 1 in callBackgroundFun, stay as dh.f0_2. So do dh.n0_2 and dh.r_2, because I do not have a confident plain-operator reading for them. Only mode 0 of dh.a0_2 becomes filter. The mode 5 form in subscribeAfter takes a stream rather than a predicate, so it becomes skipUntil. The dh.p_2 in replayLatest passes wg.c_2.a plus a comparer adapter, which matches distinctUntilChanged with a custom comparer. The error and completion defaults wg.c_2.e and wg.c_2.c map to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

The sharing helpers need the most care. cacheSubscribe currently builds a publish source around an AtomicReference and wraps it in cg.c_2. That is publish followed by refCount. cacheSubscribeBuffered concatenates with dh.s0.X, checks a buffer size of 1, builds a replay over a buffer factory, and wraps it the same way. That becomes concat, the same verifyPositive check, replay(1) and refCount. The AtomicReference locals become unused. The queued subscribeNext(StreamFunctions(13)) call still runs right after, so a subscriber still attaches immediately and nothing about when the connection happens changes. In callBackgroundFun the hand-built dg.c_2 relay becomes BehaviorRelay.create, which still works as both the subscribe target and the stream that ScheduledRandomDelay feeds back into. The comment there about both steps reaching the same stream still holds.

The other stream modules get the same treatment: building blocks, distinct and filter chains, ofType in place of F, relays created through BehaviorRelay. Their now-unused dh imports have to go so the build stays clean. The comments that name wg.c_2.e and wg.c_2.c should probably be reworded later, since the values they name are now spelled differently at the call sites.

A test should pin down behaviour, not structure. cacheSubscribe should deliver to two subscribers from one upstream subscription. cacheSubscribeBuffered should hand the latest value to a late subscriber. combineThree and combineFour should emit only once every source has emitted. The withLatestFrom-based helpers should drop values until the other stream has produced one. firstEmission should start with the PendingValue. timeoutRetry should still switch to the newest source value and apply the 100 ms timing step on the given scheduler.